The delayed callback that `DispatchRunnable` posts on the `stardustPointer` view still relies on the old preferences runnable and on `PendingEvent` from the transport package. Those types have moved, so this file no longer lines up with where they now live. The callback should keep working with the same arguments after the move.

Right now `DispatchRunnable` imports `preferences.PreferenceRunnable` and `transport.PendingEvent`. It schedules `new PreferenceRunnable(activity, 2)` through `postDelayed` on the `StardustTextureView` bound as `activity.binding.stardustPointer`. The code that ran in that runnable now sits in a class also named `DispatchRunnable`, in the `app.hilt.fragment` package, and `PendingEvent` now lives in an `events` package. I need to repoint both references.

The trouble is the simple name. It is the same as the class I'm editing, so I can't import it, and the only clean option is to write the fully qualified name, `app.hilt.fragment.DispatchRunnable`, where it's constructed. Renaming either class would reach far beyond this file. The constructor arguments (`activity` and `2`) and the delay call stay the same, so the behaviour should match. I still need to check that the new class has an `(activity, int)` constructor that does the same thing, and that nothing else here uses the preferences import.

A test should confirm that the delayed post still fires once and drives the same mode-2 behaviour. It should also confirm the file compiles with no dangling `transport.PendingEvent` references.